The response handling in MainActivity reads JSON through single-letter methods (`a`, `g`) on Gson's `JsonObject`. These names are unclear and probably don't match the Gson API the project builds against now that the surrounding code is moving to its renamed helpers.

This covers the phone-binding result and the region lookup. Both need to read `succ`, the `datas` error message and the six province/city/county fields through the standard, readable Gson accessors. The activity should compile and behave exactly as before:

- On success it stores the bind flag and the region preferences.
- On failure it shows the server error and drops the cached WeChat authorization.

Two places in MainActivity read server JSON. The first is the bind-phone callback. It reads `succ` as a boolean. When that is true, it toasts "绑定成功", stores "bind" under `Bind_phone_flag` and starts `GetGoods_P_Activity_vk`. Otherwise it toasts the `error` string from `datas` and removes the WeChat account if it is valid. The second is the region callback. It reads `succ`, then pulls `province_id`, `province_name`, `city_id`, `city_name`, `county_id` and `county_name` from `datas` and writes them into `PrefManager`. Both go through `jsonObject.a(...)` and `.g()`. It is unclear what those names are meant to be, and they probably don't resolve against the Gson library on the classpath. That is the real problem: this file likely doesn't build, and nobody reading it can tell what `g()` does.

The fix is to use Gson's named accessors: `get` for member lookup and `getAsBoolean` for the flag. Everything else in these expressions already uses `getAsJsonObject` and `getAsString`, so this makes the chains consistent. The other files in this change follow the same pattern: they drop `SpHelper`, `ApiParams` and a top-level `ResponseCallback` in favour of `PrefManager`, `QueryBuilder` and `HttpUtil.ResponseCallback`. This file already calls `PrefManager`, so only the JSON calls need touching here.

I could also tidy the logic while I'm here. Examples: pull `datas` into a local once, or drop the redundant `Boolean.valueOf` wrapping in the bind path. I'll leave those alone so the change stays a pure rename with no behavioural risk. Missing keys behave the same either way. A missing member gives null from `get`, and the following call throws. That is why the region path's guarantee still holds: all six fields are read before any is stored, so a missing field stores none of them. Whether that throw is caught depends on the surrounding `try`; its handler probably still needs a look.

A test should feed the bind handler a success payload and check that `Bind_phone_flag` becomes "bind". A failure payload should surface the `datas.error` text. The region handler should store all six values for a complete payload and none when any one field is absent.